Interface scripts can install hooks on a component at run time with the ops from 1400 up, but hooks installed this way never fire. A script can give a component a click handler, a mouse-over handler, a timer, or a handler for variable, inventory, stat, chat, friend or clan updates, and nothing happens, because the input pass only looks at the hooks read from the cache. Hooks that scripts install should behave exactly like hooks loaded with the interface, including the trigger lists for the variable, inventory and stat hooks. Interfaces that build their behaviour from scripts depend on this.

Today each script op from 1400 up stores its argument list in a separate field on the component: onLoadArgs, onClickArgs, onHoldArgs, onDragArgs, onDragEndArgs, onMouseOverArgs, onMouseLeaveArgs, onTargetArgs with onTargetMask, onTimerArgs, onChatArgs, onSelectArgs with onSelectMask, onScrollArgs with onScrollMask, onResizeArgs, onFriendArgs and onClanArgs. The component already has the real hook fields (onLoad, onClick and the rest), each an argument list whose first element is the script id. Those are the fields the input pass reads. The *Args fields are a parallel set that only these ops write, so a hook installed by a script is stored and then never used.

The fix is to point each op at the hook it stands for. 1400 goes to onLoad, 1401 to onClick, 1402 to onHold, 1403 to onDrag, 1404 to onDragComplete, 1405 to onMouseOver, 1406 to onMouseLeave, 1409 to onTimer, 1413 to onChatTransmit, 1416 to onResize, 1417 to onFriendTransmit and 1419 to onClanTransmit. Some of the old names don't match what the ops do. 1407 (onTarget) is really the variable-transmit hook, so it sets onVarTransmit and its int list becomes varTransmitTriggers. 1414 (onSelect) is the inventory-transmit hook, setting onInvTransmit and invTransmitTriggers. 1415 (onScroll) is the stat-transmit hook, setting onStatTransmit and statTransmitTriggers. I could instead teach the input pass to also check the *Args fields. That would leave two sources for the same hook and raise the question of which one wins. Writing straight into the hook fields gives one field per hook, whether it comes from the cache or from a script.

I'm not touching ops 1408, 1410, 1411, 1418 and 1420 to 1435. They keep their *Args fields because the input pass doesn't read a matching hook for them. The guard checks around the branches that have them stay exactly as they are. Only the ops that take an int list (1407, 1414, 1415) carry it over into a trigger field; the rest ignore intArgs as before.

The component class has to change with this. The unused *Args fields and the three *Mask arrays need to be deleted, so that anything still referring to them fails to compile instead of quietly writing somewhere dead. The comments should say that hooks are set both by the cache and by these ops. It's probably also worth checking that components read from the cache are marked dynamic only when their flags say so. Whether the hook code runs for a component seems to depend on that, which affects whether a script-installed hook actually fires.

A test should run ops 1400 to 1419 on a dynamic component and check that each argument list lands in the matching hook field. It should check that for 1407, 1414 and 1415 the int list lands in the matching trigger field. It should also check, end to end, that a click hook installed by a script is called when the mouse clicks that component.